Two background behaviours need to hold and be pinned by tests. The affiliate tag must name the ISO week and the ISO week's own year. A late-December day such as Tuesday 30 December 2025 belongs to week 1 of 2026 and should read "26_01". When the remote config server answers with an error such as 503, the load should be retried three more times and then counted once as a failed update. It must not count as a success. Wrong tags skew attribution, and silent config failures go unnoticed.

The affiliate tag test only checks a mid-year date, "webbrowser_org_26_25", and its name talks about daylight saving. It says nothing about the week-year boundary. The likely fault is that buildAffiliateTag pairs the ISO week number with the calendar year. A first launch on 30 December 2025 would then come out with the 2025 year next to week 01. It should take the year that owns the ISO week, so that date yields "26_01". I'll keep the Europe/Berlin default zone and build the launch time from a ZonedDateTime at noon, so the day can't shift across zones. I'll reset the aflt preference before building the tag again, and rename the test to say what it now covers.

For remote config, the existing test only exercises successful loads. I want a server error to trigger exactly three retries after the first attempt and then one increment of getRemoteConfigFailUpdateCount, with the success count left at 2. The test sets StandIns.configStatus to 503 and moves the last update time back 24 hours so a pause/resume starts a load. It waits for the fail count to reach 1 and asserts the request counter reads before + 6. Restoring the status to 200 in a finally block keeps other tests from seeing the error server.

The production side probably needs its config loader to treat a non-2xx status as a failure instead of parsing the body. The retry limit should match these counts. Alongside this I'm checking that downloaded file names with a bare "%" survive, and that tab state is written when the browser closes.